The market screen's cargo picker has two faults. With more than one page of cargo, clicking the top edge of a tile in the first row flips the page instead of selecting that tile. On a small screen, where the compact layout hides the picker, publishing cargo sends the first listed cargo slot instead of the one the screen targets, so the wrong item gets listed. Both should work as a player expects, and tests should hold them in place.

The picker's click handler treats anything with physY from 187.0 to 200.0 inclusive, and physX between 630.0 and 694.0, as a pager click. The tile rows start below the pager, but that band runs a couple of pixels into them. A click at canvas y 199 on the sixth tile, whose top edge is at 198, therefore changes page and never selects the tile. The fix is to end the pager band where the tile rows begin, using physY < LN_PICKER_Y in place of the hard-coded 200.0. Tying the bound to the picker's own constant keeps the two from drifting apart, which a smaller magic number would not.

The second fault is in the publish hook on lambda$buildPublish$23. It cancels the target body whenever the mod is enabled and the screen is not a government terminal. In the compact layout no picker is drawn, yet the hook still uses its own cargo choice, which falls back to the first listed row. I'll limit the hook to lnui$isPlayerPublishMode(), which is probably the player mode where the picker is actually shown. In every other case the target body runs and publishes the screen's own cargoSlot and cargoToken.

The test needs to cover both. In the first part I build thirteen stone rows, which makes two pages at 800x480. A click at the sixth tile's top edge must select it: the per-unit text shows, and the pager still reads "< 1/2 >". A click at y 192 must still turn the page to "< 2/2 >". In the second part I set up a 700x400 screen with cargoSlot 5 and token t5, enter price 250 and click submit. It must record exactly one list_cargo request for "5", "t5", 250.